The Nearby handler in the condo search screen checks the Google Play Services availability result against a bare 0, and its comment repeats that number. Readers must already know what 0 means. The check should state plainly that it tests for a successful availability result, with no change in behaviour.

When the user taps Nearby, SearchCondoActivity calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity) and compares the result to the literal 0. Only on that path does it create the FusedLocationProviderClient and the SearchCondoLocationCallback, so both fields stay null on devices without the services. The logic is correct, but the reason for 0 is hidden, and the comment just repeats the number. Related screens are being cleaned up the same way. For example, SalespersonActivity stops passing 18 to setDisplayOptions and uses named ActionBar flags instead.

I'll compare against ConnectionResult.SUCCESS, which needs an import from com.google.android.gms.common. I'll also reword the comment to say SUCCESS. That constant is the documented value for "available", so this is better than wrapping the call in a helper. Behaviour does not change: every non-success code, such as missing or outdated services, still skips creating the client. Any test should pin down that the client and callback are created only when the call reports success and stay null for any other result.